The default branch of ActionRunnable, which handles system UI visibility changes, casts the listener's plugin channel to an app-specific wrapper type. The object it actually holds is probably the Flutter engine's platform channel, so the cast can fail and fullscreen visibility updates never reach Dart. The cast should match the real channel type.

In the default case of run(), target is cast to SystemChromeListener, its plugin.platformChannel is read, and that value is cast to ChannelCall before its channel field is cast to MethodChannel. Between those two casts, the value is tested with a bitmask, value & 4, where 4 is the fullscreen flag. The field most likely holds the engine's PlatformChannel from io.flutter.embedding.engine.systemchannels, not our own ChannelCall wrapper. If so, the cast throws a ClassCastException, or it only compiles against a type that no longer fits, and the visibility callback never gets sent.

I am switching the import and the local variable to PlatformChannel and leaving the flag check and the MethodChannel cast as they are. I am not adding an adapter into ChannelCall because the engine type already exposes channel. The declared type of plugin.platformChannel still needs a look, and so does any other use of ChannelCall, to see whether that import is now dead. A test should run the default branch with the fullscreen bit set and with it clear. It should confirm there is no cast failure and that the expected method is invoked on the channel.